The profile navigation destination no longer compiles. It calls ProfileScreen and the login and email-link navigation helpers with named arguments that do not match their declared parameter names. Those call sites need to match the current signatures, so the profile route builds and its navigation callbacks reach the screen as intended.

Inside profileDestination, the call site passes navController, onPrivacyPolicy, onBack, onLogin and onEmailLink to ProfileScreen. ProfileScreen's body already refers to navHostController and onNavigateToLogin, so its parameters are probably named navHostController, onPrivacyPolicyClicked, onBackClick, onNavigateToLogin and onNavigateToEmailLink. The lambdas also call navigateToLogin(fromDeepLink = …) and navigateToEmailLink(fromDeepLink = …). ProfileScreen calls navigateToLogin with postPaywall elsewhere, so the helpers' real parameter names differ. I will switch the login lambda to profileShare and the email-link lambda to isChange, and rename the Boolean lambda parameters to match. I still need to confirm against the helper declarations that those are the right names.

I am renaming at the call site and not changing the declarations. The settings destination and ProfileScreen are being aligned to the same naming in the same pass, so changing signatures back would break them. The remember(navController) keys, the onNavigateToSettings argument and the two payment-started callbacks stay as they are. There is no behavior to test beyond compilation. A navigation test could still confirm that a login request from the profile screen forwards its Boolean unchanged, as the comment says.